The exclusive-mall title adapter sizes its tab indicator through the single-letter calls `d(...)` and `c(...)` on `LinePagerIndicator`. From the call site alone you can't tell which one sets width and which sets height. The indicator should keep its 29dp × 4dp white line, but it should be configured through the indicator's descriptively named setters.

Right now `getIndicator` builds a `LinePagerIndicator` and sets mode 2. It then calls `d` with 29dp and `c` with 4dp, both converted through `UIUtil.dip2px`, and gives it a single white colour. Several sibling adapters also call `d` and `c` on a `LinePagerIndicator`: `NewProductNavigatorAdapter`, `TabNavigatorAdapter`, `CommentCenterActivity`, `CollectTabAdapter` and `GiftCouponTabAdapter`. Those are moving to `setLineWidth` / `setLineHeight`, and to `setRoundRadius` / `setYOffset` where those apply. So `d` maps to line width and `c` to line height, and I follow that same mapping here.

The fix is a straight rename of the two calls. The dp values, the mode, and the `setColors` argument all stay untouched, so the rendered indicator should look the same. I keep the `Integer.valueOf` colour argument as it is.

The remaining risk is a swapped mapping, which would draw a 4dp-wide, 29dp-tall bar. A quick check should confirm the indicator under each tab is still 29dp wide and 4dp tall.